The friend-list load callback names its response parameter `t`, which gives the reader no hint of what it holds. The sibling callbacks are being moved to descriptive names such as `data` and `msg`. This one should match them, with no change in behaviour.

Right now `onResult` in FriendListLoadTask takes `Data<MyFriendListRespBody> t`. It reads the status code from `t.getHead().getSt()`. On 200 it pulls the friends and the version from `t.getBody()`, stores the version in `listView.extraText` and the "friendVersion" preference, then calls `updateEmptyView` and `super.onResult`. The single letter makes the body harder to scan. It also differs from the other friend and group callbacks, which are getting `data`/`msg` names at the same time.

I'll rename the parameter to `data` and update its four uses: the head status read, the friends list, the version, and the argument passed to `super.onResult`. `msg` already reads well, so it stays. This is a pure rename. Control flow, the 200 check, saving the version even when the list is empty, and the unconditional `updateEmptyView` and `super.onResult` calls are all untouched. There is no new behaviour to test, but existing tests should still pass. The compiler will catch any reference to `t` I miss, since nothing else in scope has that name.